The FTP upload task in FrmComm leaves the FTP session open whenever something goes wrong. If connecting, logging in or transferring fails partway, the connection is never logged out or closed, so sockets and server sessions pile up. In addition, the error logs are useless: they print an array reference instead of the actual stack trace, which makes field failures hard to diagnose. Any connection that was opened should always be closed, on success or failure, and the logged errors should show the real exception trace.

In doInBackground the FTPClient is declared inside the try block, just before connect and login. Because of that scope, none of the catch branches (SocketException, UnknownHostException, IOException, Exception) can reach it. Each branch sets piERROR_CODE and returns null, so any failure after connect leaves the client connected. Whatever cleanup exists on the success path, which I still need to check, is probably skipped whenever an exception jumps past it. The logging is also broken: e.getStackTrace().toString() stringifies a StackTraceElement[], which yields a type-and-hash string rather than the trace.

I'll declare client as null before the try and assign it where it is now created, then add a finally block. A finally clause runs on every path, including the early return null branches for storage problems and every catch return, so I don't have to repeat cleanup in each catch. Inside the finally I guard on client != null && client.isConnected(), because the storage checks can return before the client exists and connect itself can throw. logout and disconnect each get their own try/catch swallowing IOException. That way a failed logout, which is likely if the control connection already dropped, still lets disconnect run, and nothing thrown from the finally masks the original error code. If the normal path already logs out and disconnects, isConnected should be false and the finally does nothing; I'll confirm that. For the logs, Log.getStackTraceString(e) gives the full trace as a string, except that it returns an empty string when the exception chain contains an UnknownHostException.

A test should force a failure after connect, such as bad credentials or an unreachable remote path. It should assert that the returned error code still matches the branch, that the client ends up disconnected, and that the logged message contains real stack frames.